In Media, the set-based overload of name() calls its parameter `sets`, although it holds a single set of file names that already exist in the folder. The name misleads readers of the renaming logic. It should say what it holds, and behaviour must stay exactly the same.

The overload of `name` that takes a `Set<String>` first fills in `desplayName` from `path` when the name is empty. It then checks whether the set already contains `getDesplayName()`. If it does, it inserts "_piccool" before the extension in `path`, derives the display name again, and calls itself with the same set. The parameter is named `sets`, but it is one collection of existing file names, and the doc comment already calls it "a set of file names". Renaming it to `names` makes the `contains` check read plainly and matches the comment.

This is a rename of a local parameter only. The containment test, the recursive call and the path rewriting stay as they are. Inside the method, only the `contains` check and the recursive call use the parameter, and both must move to `names`. Callers pass the argument by position, so they are unaffected and nothing outside the method has to change. No new test is needed, though any existing test of collision renaming should still pass unchanged.